The hand-written GraphQL response adapters refer to model class names that no longer line up with the query classes the rest of the app uses. Examples are the numbered suffix on the achievement challenge items type and the page type name. Because of this, the adapters for AchievementSectionsQuery, and several sibling adapters, do not agree with the generated query models. I want every adapter to target the current model names so the project compiles again and the parsing behaviour stays exactly the same.

CursorPageAdapter reads an object with a required "cursor" string and a required "page" list. The list items go through TypedLinkAdapter2. It loops over selectName against RESPONSE_NAMES and stops at the first name it does not recognise, then builds the result with cursor!! and page!!. Its type is AchievementSectionsQuery.ChallengeItems2, and it collects into a List of AchievementSectionsQuery.Page. The query models now name these ChallengeItems and ChallengePage, so the Adapter type parameter, the fromJson return type, the constructor call, and the toJson and writeValue signatures all point at names the models do not match.

The fix is a straight rename: ChallengeItems2 becomes ChallengeItems, and the local page variable's element type becomes ChallengePage. I could add a typealias to keep the old names working. That would hide the drift, though, and other adapters are being moved to the new names in the same way: Document2 becomes Document, and TextBookImpressions and ComicBookImpressions become Impressions and Impressions3 with a __typename property. Doing it the same way everywhere seems better.

Behaviour must not change. The field order tolerance stays as it is, a missing field still throws, and writeValue still writes only the names without opening or closing the object. I still need to check that TypedLinkAdapter2 now produces ChallengePage. If it produces anything else, the list will not type-check. I also need to find any remaining users of ChallengeItems2. A test should round-trip a cursor-and-page object and confirm the values match. It should also confirm that leaving out either field still throws.